The setter on business-object search criteria that holds the ORDER BY clause is called setSortOrder, although it carries a raw SQL order-by fragment such as "dateCreated DESC". The name misleads readers. Every caller across resources, DAOs and services should use a name that says what it holds.

In this resource, the filter builder sets an order-by fragment from orderBy2 plus "ASC" or "DESC". Before the separate count query, the code resets the max row count to 0 and clears the fragment to null, because the count runs without a limit and without ordering. Both calls go through setSortOrder. The value is a column name with a direction, and some DAOs pass comma-separated pairs such as "requiredAction DESC, dateCreated DESC". So it really is an ORDER BY clause, not a sort direction. I want to rename the setter on the shared base class to setOrderBy instead of adding an alias, so only one spelling survives.

The rename does not change behaviour. The null reset before countBo still has to clear ordering, and the strings passed in stay the same. Every caller must switch at once. That covers this file, the other REST resources (user, pin account, smartcard, SecSign ID details), and DAOs such as notification, status history, CRL history, SMS history, the request forwarder and the workflow code. Any getter or field behind the setter, and the place that builds the SQL from it, probably needs the same rename, and I still need to check that. Compiling the whole project catches callers I missed. Tests should confirm that sorted list endpoints still come back in the requested order, and that a capped list still reports the correct overall count.